When a channel order hits the real-name error (-5014) while a verification dialog is already showing, or while the game is not active, the game never hears back about the payment. The order simply hangs. The real-name status query can also stay silent when the server reply lacks an age or is not valid JSON. Every one of these paths should report a failure so callers can move on.

In the -5014 branch of the result switch, the guard `if (verifyLock || !isGameActive)` uses `return`. That leaves the whole callback early, so whatever runs after the switch never runs. That is probably where the pay failure is reported to the game. The first order opens IdVerifyDialog and reaches onPayFail, but a second order while the dialog is up gets no answer at all. I'm switching both guards, the certification-page one and the IdVerifyDialog one, to `break`. That skips opening another dialog but still falls through to the common handling. I'm keeping the early-out rather than reworking the lock, because a second dialog must still be blocked. I should still check that the code after the switch reports a failure for -5014 and does nothing that assumes a dialog opened.

In the verification status query, the success paths call callback.onSuccess only when the age field is present. If it is absent, or a JSONException is thrown, nothing is reported, so the caller waits forever. I'll add onFail in each of those gaps, passing the exception message in the catch. The test should order a payment, then order again while the first dialog shows and expect onPayFail. It should then close that dialog with back and check that a new order opens a fresh dialog.